BatchAttributeListener hands its fetched double back through an unclear type, `cz1`, and its method `m`. Across the codebase, suspend callbacks should be typed as the standard Kotlin `Continuation`. That way the listener's result flows through the normal coroutine resume path and readers can see what the callback is.

Right now BatchAttributeListener casts its stored `callback` to `cz1` and calls `m` with a boxed Double. In `onError` it passes 0.0. In the success path it passes the attribute's double value, falling back to `orDefault` when the value is null. `cz1` is an unclear name, and the related types in this sweep use `Continuation`, for example RuleMatcher.getRules and MutableItemStore.a. So `cz1` here is really a coroutine continuation and `m` is its resume. I'll cast to `kotlin.coroutines.Continuation` and call `resumeWith` instead, and add the import.

The values passed stay exactly as they are: 0.0 on error, the looked-up value or `orDefault` otherwise. I still need to check where the callback field is assigned, to confirm that the callers really hand in a Continuation. Otherwise the cast will fail at runtime. A test should check that `onError` resumes with 0.0, and that a missing attribute resumes with the default.